Clearing the cache from the settings screen does not reliably refresh the cache-size label. The code that handles the result refers to a class with an unclear, compiler-style name (`MSSettingsActivity$3`), and that class is hard to find and maintain. After clearing, the label should show the real remaining cache size, not assume that clearing worked, and it should not crash if the label view is gone by the time the result arrives.

Right now `onClearCacheConfirmed` defers `LocalCacheUtils.clearCache(this)` onto the computation scheduler. It observes the result on the main thread and hands it to `new MSSettingsActivity$3(this)`. That name is unclear; it reads like a generated anonymous class, not something a person would name or look for. The method's doc comment points at it too. I want a real, readable completion handler next to the other nested helpers at the bottom of the activity, with a name that says what it does.

I'll add a private static nested class `CacheClearedSubscriber` extending `AwesomeSubscriber<Boolean>`, so I need that import. I make it static and pass the activity in explicitly, which keeps the dependency visible instead of relying on an implicit outer reference. In `onSuccess` I ignore the Boolean. `clearCache` may report success while some files stay behind, or fail partway. I re-read `LocalCacheUtils.getCacheSize(activity)`, format it with `formatSizeMb`, and write that into `R.id.cache_size_view`. The label then matches what is on disk whenever `onSuccess` runs and the view is present. `findViewById` can return null if the layout is gone when the callback fires, so I guard the `setText`. For now `onFailure` stays empty. Whether failures should also refresh the label or tell the user probably deserves a look later. I also update the doc comment to name the new class.

The activity reference is still held until the stream finishes, so a leak across destruction is not fully solved here. Whether an old `MSSettingsActivity$3` still exists elsewhere and should be deleted needs checking. A test should clear a populated cache and check that the label shows the size measured afterwards, and that a missing view does not throw.